Fetching a stream can hang forever: the connection has a connect timeout but no read timeout, so a server that accepts and then stalls blocks the fetch indefinitely. When a 302 redirect is followed, the first connection is left open, and the second request goes out without the request header that the first one carries. Fetches should give up after a bounded wait, clean up the abandoned connection, and send the same request on both hops.

Right now StreamFetcher opens an HttpURLConnection, sets the request method, a 10000 ms connect timeout and one request property, then calls getResponseCode. Nothing limits the read, so a stalled response blocks that call, and getInputStream, with no end. On HTTP_MOVED_TEMP it reads the Location header, builds url2 and opens a fresh connection, copying the method and connect timeout but not the request property. The old connection is simply overwritten and never disconnected. I'll add a 10000 ms read timeout to both connections. I'll call disconnect on the first one before replacing it, and set the same request property on the redirect connection. The comments need updating too. Other 3xx codes and a missing Location header behave as before, and still only one 302 is followed.

The caller also needs work. It closes instream only on the success path, so a parse or I/O error leaks it. I'll wrap openStream in try-with-resources there and drop the explicit close. I should check that a null stream is fine with try-with-resources; it should be, since a null resource is skipped. Tests should cover three things: a stalled server times out, a redirect carries the header, and the stream is closed after a parse failure.